StopwatchBanner still imports Annotation, AnnotationType and GeoPoint from com.mivetec.data.model, and it subscribes through DataStore's addListener and removeListener. Other classes now use the com.mivetec.common.model package and DataStore's consumer-style registration. StopwatchBanner should match them so the project builds consistently.

StopwatchBanner implements DataListener and NoteTag. In subscribe() it registers with DataStore.getInstance().addListener(this) and keeps the returned listenerId. unsubscribe() calls removeListener(listenerId) only while the id is not -999, then resets it to -999. The model types come from com.mivetec.data.model. Other classes are moving at the same time. TimeBanner already imports GeoPoint from com.mivetec.common.model and registers with addConsumer. StartLineTimeCalculator uses addConsumer in place of requestData and removeConsumer in place of cancelRequest. So this class has to follow both the package move and the new DataStore names.

The fix is a rename only. I point the three imports at com.mivetec.common.model. I call addConsumer(this) and removeConsumer(listenerId), and I keep the -999 sentinel so unsubscribe still runs at most once per subscription. I still need to confirm that addConsumer has a one-argument form that takes a DataListener and returns the same kind of id. A test should check that subscribe followed by unsubscribe registers and removes exactly one consumer, and that a second unsubscribe does nothing.